The focus time distribution chart only handles events that begin on 2023-05-02, a hardcoded test date left in the loop, so events on every other day are ignored. The chart should process focus events from any date. Events that cross midnight should still be capped at the end of their start day.

Right now the loop over events splits beginTime and endTime on a space. It only continues when both split into date and time and the begin date equals a literal testTag of "2023-05-02". That looks like a leftover from debugging, and it silently filters out all other days. I'm dropping the date match and keeping only the two-part length checks, so any well-formed timestamp goes through.

While here, the cross-day check compares the date strings with compareTo(...) == -1. String.compareTo only promises a negative value, not exactly -1. For dates like "2023-05-02" vs "2023-05-30" it returns the character difference, which can be less than -1, so some events that span midnight would not get capped. Using < 0 fixes that, and then endTime becomes the begin date plus " 24:00:00". The LogTool.e calls stay as they are. A test should cover events on arbitrary dates and an event whose end date is several days after its begin date.